The function-class resolver still declares its package parameters with the local `PackageFqName` type. Other pieces of the reflection code are moving to the Kotlin internal `FqName`, `Name`, `ClassId` and `DeclarationDescriptor` types. Because of this shift, the resolver would no longer line up with the `ClassifierResolver` contract and the code around it. Its package-handling signatures should take the standard `FqName` so the module compiles and stays consistent.

Right now `FunctionClassifierResolver` reads `classId.packageFqName` into a local `PackageFqName`. It passes that value to `RouteMatcher.defaultInstance.matchRule`. Its `getClassNames` and `hasClass` overrides also take `PackageFqName`. Nearby classes are moving to `kotlin.reflect.jvm.internal.impl.name.FqName`: `LazyTypeHolder` is to store and return `FqName` as its source, and `Name` is to replace `DescriptorName`. So this resolver's overrides probably no longer match the interface.

The fix is a type swap to `FqName` on the local variable and on the two parameters, plus the import. The logic stays the same: `getClassNames` still returns an empty set, and the name checks plus `matchRule` still decide the result. I keep the name `packageFqName` so the bodies need no edits. I still need to check that `ClassifierResolver`, `matchRule`, and `classId.packageFqName` all use `FqName` now. Tests should pin that `hasClass` and class lookup give the same results for Function names in matching and non-matching packages.